The contact picker and the lists around it cannot ask the account layer three things. Is a row the signed-in user? Does a user belong to the signed-in corp? May this corp's picks hold the larger number of rows? Without this, self-marking, corp filtering and the selection cap cannot follow the account.

AccountUtil already exposes getVid, getCorpId and getLoginUser, and CorpAccountHelper carries the current corp's info. The picker code in CommonSelectFragment is being reworked, and ContactItem is growing, so these account-level checks need one home. Otherwise each caller compares vids and corp ids inline. I am putting three small static helpers in AccountUtil. The self check only holds for a type 1 row with a non-null mUser whose remote id equals getVid. It also requires that getVid is non-zero, so an unset vid never matches a user whose remote id is 0.

The corp check compares user.getCorpId() with getCorpId() and treats a null user as false. The limit check just reads largeSelectLimit from CorpAccountHelper.getCurrentCorpInfo(). Per its comment, that flag means 2000 rows versus 300. I still need to check that the corp info field exists and is filled in. I also need to check whether getCorpId can be 0 when nobody is signed in. In that case a user with corp 0 would count as current. Tests should cover a null item, a non-user row type, a zero vid, and a null user.